The coroutine that animates a value toward its target is hard to read. Its holders are typed with the unclear name `hs1`, every read and write goes through a field called `T` on both the holders and the float box, and it returns the unit result through `xm2.a`. Other screens already use readable names for the same concepts, such as `UnitValue.INSTANCE`, so this class stands out. It should read like the rest of the codebase, and its animation behaviour must stay exactly as it is.

Right now `AnimateToCoroutine` reads the target from `currentValue.T` and the current state from `animatable.T`, cast to `ac`. It takes the sign of their difference and compares the distance with `threshold`. When the distance is at least `threshold`, it steps by `signum * threshold`, snaps the result through `bm2.r(..., 0f, 30)` and writes it back into `animatable.T`. It then derives a step count from `newDist / velocityScale`, capped at 100, and starts the animation through `ew0.h` with an `u7` frame callback and a fresh `FloatBox` seeded with the current value. At the end it returns `xm2.a`. None of this logic is wrong. The problem is that `hs1`, `T` and `xm2.a` say nothing about what they hold, while newer code already writes `UnitValue.INSTANCE` for the unit result.

I plan a pure rename. The holder type becomes `ValueHolder` with a `value` property, `FloatBox` exposes `value` instead of `T`, and the return becomes `UnitValue.INSTANCE`. I considered keeping the old names behind aliases or forwarding accessors, but that would leave two spellings for the same thing and invite drift, so I would rather update every user at once. This means the other places that touch `hs1`, `.T` or `xm2.a` need the same edit. `u7` receives both `targetHolder` and `currentValue`, so its parameter types probably need a look too.

Because nothing functional should move, a test should pin the current behaviour. The step direction has to follow the sign of the difference. The stepped value has to be stored in the holder before the distance is measured again. The step count has to stay capped at 100. The coroutine has to still return the unit value. I leave the `dist < threshold` branch as it is.